The ad mediation module no longer builds against the current shared libraries. Several helpers it depends on have been moved or renamed. The debug logger now lives in a logging package instead of the util package. The main-thread dispatch helper in MainThreadUtil has a new method name, and there are similar renames for Logger2, AppContext and the personalized-ads config. The splash listener and the other ad listeners need to compile again while behaving exactly as before: same log messages, and results still delivered on the main thread.

SplashListener handles the four CSJ splash callbacks. Each one logs through AdDebugLogger and then hands a small runnable to MainThreadUtil so the result reaches the caller on the main thread. The load failure runnable gets the code and a message that falls back to an empty string. The load success runnable gets the CSJSplashAd, and the two render callbacks get matching runnables. Right now the class imports AdDebugLogger from the util package and calls MainThreadUtil.runOnMain. Neither matches the libraries this module is now built against. The logger sits under ad_mediation.log, and the dispatch method is runOnMainThread. That mismatch is the whole reason the build breaks.

My fix is to update the import and the four call sites, and leave nothing else changed. I could add a local shim that keeps the old names. That would hide the move, and this file would then differ from the banner, reward video and interstitial listeners, which need the same edits. LGMediationAdServiceImpl needs its own fixes too: the adconfig package, PersonalAdsConfig.getPersonalAdsStatus, Logger2.e and AppContext.getContext. I am assuming runOnMainThread keeps the same semantics as the old method, meaning it posts or runs the runnable on the main thread. That still needs checking in MainThreadUtil before I rely on it.

I am not touching the behaviour of the splash callbacks. A render failure still logs the same "loadSplashAd() fail" text as a load failure. As the existing comment notes, it reaches the same onError, so callers still cannot tell the two stages apart. Other callers of the old names elsewhere in the module probably need the same sweep. A test should check that each splash callback runs its runnable on the main thread and passes through the code, message and ad unchanged.